The JSON helper in app.common.util is named after Gson, so every caller that serializes a post, a baby, a user or an upload list is tied by name to one library. The helper should go by a library-neutral name, and its list-type method should read naturally. All call sites in the album home fragment and the other modules should use that name, so the app builds and behaves exactly as before when storing and parsing these JSON values.

BabyPhotoHomeFragment calls GsonUtils in three places. It parses the upload status for the selected baby into UploadStatus. It serializes a post to JSON before handing it to photoUploadProvider.editPost. It parses uploadJson into a list of PostDateItem, using a type built by GsonUtils.getListType and casting the result to ArrayList<PostDateItem>. The other modules follow the same pattern. PhotoAlbumProviderImp parses and serializes BabyInfo, DradaZoActivity reads the cached baby list through a type token, and EmailLoginActivity stores the user and the baby-list response in preferences.

The helper is moving to app.common.util.JsonUtils, and getListType becomes listTypeOf. I only rename at the call sites. The arguments, the generic fromJson<Any> call and the ArrayList cast stay as they are. That way the rename leaves the JSON format unchanged, and data already in preferences such as "user_login_info" and "cache_baby_list" still parses. I am not touching the nullable handling either. DradaZoActivity still falls back to an empty list when parsing gives null, and the provider still returns "" when no baby is selected.

Every import and call of the old name has to switch, including in files not listed here. I still need to grep for GsonUtils and getListType to be sure none are left, or the build breaks. A useful test round-trips a BabyInfo and a list of PostDateItem through JsonUtils, compares the output with JSON written under the old name, and checks that listTypeOf produces a list that the cast to ArrayList accepts.